The new-charge cart view model gets its main-thread scheduler from an unclearly named helper, DisposableFactory, instead of the standard RxJava Android scheduler. That makes the threading hard to read and out of step with other screens. The cart should be observed on the standard Android main-thread scheduler.

Right now NewChargeCartViewModel subscribes to shoppingCart.asObservable() on Schedulers.IO. It observes on DisposableFactory.mainThread(), wraps snapshot in a PostValueFunction, and subscribes with a FunctionConsumer of kind 20. The comment already says the cart is observed on the main thread, but the mainthread.DisposableFactory name gives no hint that it is a scheduler. Other view models, such as the quick-item and catalog-section ones and the dialog click listener, are moving to io.reactivex types and AndroidSchedulers.mainThread(), so this file should use the same thing.

The fix is to change the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. I'm leaving the rest of the chain alone on purpose: Schedulers.IO, PostValueFunction and the FunctionConsumer stay as they are, even though other files switch to Schedulers.io(). Whether Schedulers.IO should change here still needs a look. I also need to check whether anything else still imports DisposableFactory. A test should confirm that snapshot updates are still delivered on the main looper, with the cart work done off it.